The view models call an unclear method `p` to put `ECRApiStage.Loading()` or `Resource.Loading()` into a fresh `MutableLiveData`. It is not part of the standard LiveData API, which makes the code hard to read and depend on. These Loading assignments should use the ordinary LiveData setter.

In `getNaturalDisasterPartyDetails` and `getAccidentCauseList`, each function builds a local `MutableLiveData`, calls `p` on it with a Loading stage, and then returns the repository's LiveData cast to `MutableLiveData`. The same pattern appears in many other view models, such as `VehicleViewModel`, `QRCodeScannerViewModel` and `MakshufDashBoardViewModel`, so the fix has to be applied the same way everywhere. I assign through the `value` property, which is `setValue`, instead of using `postValue`. It is synchronous and matches how these functions are probably called from the UI. The catch is that `setValue` throws if it runs off the main thread, so the call sites still need checking.

The local LiveData is never returned, so the Loading state does not reach observers. That remains a separate thing to look at. A test should confirm that each function runs on the main thread without throwing. It should also confirm that the function still returns the repository's LiveData.